The merge-contacts code keeps its own copy of the phone-contact scan (names, numbers, photo) even though the project's CombineContact service already has one that builds the same per-contact map. The two copies can drift apart, so duplicate detection could see different contacts from the rest of the app. Cancelling a merge also only sets a local flag and never reaches the service that does the duplicate search. The merge flow should read contacts through the project's shared scan, and a cancel should stop that shared work too.

Right now getAllContactCache in this MergeContactDaoImpl queries CONTENT_URI_DATA for structured name, phone and photo rows of phone contacts (indicate_phone_or_sim_contact=-1), ordered by raw contact id. It reads the columns by position according to INIT_CONTACT_DATA_FIELDS and folds consecutive rows with the same contact id into one ContactSimpleInfo. Phone numbers have spaces stripped and are joined with "\n", and the photo row's _id becomes the photo id. The comments already admit some weak spots. A failed column read leaves stale values from the previous row. Index 16 is never read. A contact whose rows are not adjacent gets replaced in the map and loses numbers. The CombineContact service class has a getAllContactCache that starts with the same comment and probably the same logic, so this is a second copy of one routine.

The duplicate search already goes to that service. findAutoCombineContactIds builds a fresh service MergeContactDaoImpl each call and hands it copied ContactSimpleInfo objects. Because the instance is new, setCancel here never reaches it. Cancelling only stops this class's own loop, not the service's work.

I will keep one service instance in a final field and use it for both the scan and the duplicate search. setCancel will forward the flag to it. getAllContactCache becomes a small adapter. It clears local state, gives the service the context, lets it fill a map of its own ContactSimpleInfo type, and copies name, all phone numbers, photo id, raw contact id and contact id into this package's ContactSimpleInfo, keyed by the same contact id. For this to compile, the service's getAllContactCache must become public instead of private. I also need to check that a public setContext exists on the service and takes the same Context. I could also fix the grouping and column-index issues in place, but that would leave two diverging copies, which is the very problem. Any fix to how rows are grouped belongs in the shared scan so every caller gets it. INIT_CONTACT_DATA_FIELDS and the Photo and StructuredName imports then become unused here and should go. The local timing log goes away too. Whether the service logs its own timing is for the service to decide.

There are some edge cases. The service's cancel flag is now sticky on a long-lived instance. After a cancel, it stays set until someone calls setCancel(false), which is how this class's own flag already behaves. The callers' reset path needs a look to make sure it goes through setCancel and not straight to the field. Sharing one instance also means concurrent scans on the same DAO share service state. setCancel is synchronized here, but getAllContactCache is not, so I should check how the DAO is driven. If the service returns an empty map, this map stays empty after clear(), the same as when the old query returned no rows.

Other code to check: the other caller of the service class for its public getAllContactCache. Also any code here that read INIT_CONTACT_DATA_FIELDS or depended on the removed column order.

A test should use a fake contacts provider with a few contacts, including one with several numbers containing spaces and one with a photo. It should assert that allSimpleMap has one entry per contact id with the joined, space-stripped numbers, the photo id, the raw contact id and the display name. A second test should call setCancel(true) before scanning and check that the service stops too, and then that setCancel(false) lets a later scan run. A third should check that findAutoCombineContactIds and getAllContactCache go through the same service instance, so a cancel affects both.